Flushing a user from the cache does not fully flush them. A user logged in with several cookies has several cache entries, but flushing removes only the first one found, so stale permissions survive through the other sessions. The list of cached user ids also drifts out of step with the real cache contents as sessions are added and removed. Flushing should drop every session for a user, the id list should stay accurate, and concurrent access should not break iteration.

Today flushUser removes the id from cachedUserIds, then walks cachedUsers.values() and removes the first CachedUser whose userid matches before breaking out. Because cachedUsers is keyed by the Base64-encoded cookie, one user can own several entries, and the break leaves all but one behind. I'll drop the break so every matching entry goes. The walk uses an explicit iterator, and getUser also loops over the values. If cachedUsers is a synchronized map wrapper (probably, but I need to check how it is built), iterating its views still requires holding the map's own lock. So I'll wrap both loops in synchronized (cachedUsers) rather than introduce a new lock object.

cachedUserIds is only cleared in flushUser, so it never reflects sessions added or removed elsewhere. When a new CachedUser is put, I'll add the id if it is not already present. When a cookie is removed, I'll drop the id only if getUser(userid) then returns null, so other live sessions keep it listed. The contains-then-add step is not atomic, so I should check how cachedUserIds is declared. Tests should cache two cookies for one user and confirm flushUser clears both. They should confirm that removing one cookie keeps the id and removing the last one clears it. They should also confirm that adding the same user twice does not duplicate the id.